The static click handlers in AtkDefDialog name their dialog parameter `this$0`. This name is hard to read and does not fit normal Java naming. Rename it to a descriptive name that matches the class, here `atkDefDialog`, in both `onQuestionMarkChanged` and `onOkClick`. Do the same in the other dialog classes so all the dialogs read consistently. Behaviour must stay exactly the same.

`onQuestionMarkChanged` sets `questionMarkOnOff` to "on" or "off" depending on `isChecked`. `onOkClick` stores the edit text into `inputValue`, casts `onClickedListener` to `CardStatsClickListener`, calls it with `atkOrDef`, `inputValue` and `questionMarkOnOff`, and then dismisses. Both handlers reach the dialog through a parameter called `this$0`. That name is unclear and reads badly next to ordinary parameters like `buttonView` and `view`.

I'll rename the parameter to `atkDefDialog` and update every use inside each body. I won't fold these static helpers into instance methods, even though the parameter plainly acts as the receiver. That would change signatures that the callers probably rely on, and the goal here is only readability. The same rename applies across the sibling dialogs (NoticeDialog, ImageDialog, ExitAlertDialog, SaveConfirmDialog, FoilPickerDialog), each getting a class-named parameter except ImageDialog, whose parameter becomes `selectDialog`.

Where a `checkNotNullParameter` call passes the literal "this$0", I'll leave that string alone. It is message text, not the variable name. Callers pass arguments by position, so nothing outside needs to change, though the call sites are worth a quick look. A test should pin down that the switch still yields "on"/"off" and that OK still calls the listener with the typed text (possibly empty) before dismissing.